The Director's API and fields carry names that mislead readers. The method that swaps the active scene is called setConfig, and the field it sets is config. The method that only clears held keys when play pauses on a prompt is called showRanking, though it shows no ranking. In GameCanvas the Director is held in a field named scene. These names make the scene flow hard to follow. The wanted outcome is for every name to say what it does, with no change in behaviour, and for callers and tests to keep working.

At present the Director keeps the current scene in a field called config and changes it through setConfig. When the argument differs from the current scene, setConfig stores it, sets that scene's navigator back to the Director, and restarts the frame counter at 0. A separate method, showRanking, only calls BaseCanvas.resetKeys(). GameScene calls showRanking at the points where it pauses on a prompt: it sets subState to 7, 13 or 17, zeroes tickCount, sets transition to 1 and clears active. A reader would expect a ranking screen to appear there, but none does; only key state is cleared. GameScene also calls setConfig(new NextScene(1)) in three places after leaveLevel() and System.gc().

I'll rename the pieces to match what they do. setConfig becomes setScene, the config field becomes scene, and showRanking becomes resetKeys. Every call site in GameScene is updated, with no change to the surrounding logic or ordering. The alternative of adding new names and keeping the old ones as forwarding wrappers would keep a misleading name alive for no benefit, since Director is final and all its callers belong to this project.

Other places have to change with it. NextScene calls setConfig when starting a game. GameCanvas holds its Director in a field named scene, and leaving that alone would collide confusingly with the new meaning, so it becomes director, and its initial NextScene field becomes firstScene. BaseScene's comment on navigator mentions setConfig and needs updating. The Host test helper and NextSceneTest call setConfig too. The edge case to keep intact is the identity guard: passing the current scene again must still not restart the frame count. The existing NextSceneTest flows should pass unchanged apart from the method name, which confirms the rename alters no behaviour.